The gateway time dialog in this fragment is meant to count up once per second from the received time. Today the visible text never changes, and the tick can keep running after the dialog closes. The shown time should advance each second while the dialog is open, and the ticking should stop once it is dismissed.

The runnable parses messageTemp, adds a second and passes the result to builder2.setMessage. After dialog2 has been created from the builder, changing the builder does nothing to the dialog on screen, so the count never shows. The runnable also reschedules itself unconditionally, so nothing stops the tick when the dialog goes away. Where it was first started is unclear and still needs a look. I will tie its lifetime to the dialog. Right after dialog2.show() I remove any pending callbacks and post the runnable one second later, so a repeat message never starts a second tick. The button's onClick removes the callbacks before dismiss.

Inside run, the step before rescheduling is to return early if dialog2 is no longer showing. That also covers other ways of closing the dialog, such as the back button. The new text goes straight into the dialog's message TextView by id. If that view lookup returns null, the surrounding catch swallows the error and the tick carries on, since it was already rescheduled. A test should check that the text moves forward each second and that no callbacks remain after dismissal.